Screens that use the scanner switch have to wire its scan-result, mode-change and gallery-pick handlers one at a time, as separate assignments. That is easy to leave half-done, and then a callback silently does nothing. Screens should be able to set all three together, in one call.

Today ScannerSwitch exposes its handlers as separate mutable properties: resultHandler for a scan, onModeChangeCallback for a mode switch, and onGalleryResult for a gallery pick. Next to these sits onModeChangedResult, with its nullable Int. A screen sets whichever of these it remembers. Nothing forces it to provide all three, so a screen that forgets one keeps the default and silently ignores that event. I am adding a single setter that takes all three lambdas and assigns them. The individual properties stay, so screens that assign them one by one still work. This matches the DropSelectDouble change, which likewise adds a one-call setListener that adapts a screen's listener onto the existing property.

The setter's parameter types have to match the property types. I expect non-null String, Int and List<String>, but I need to check each declaration, since onModeChangedResult takes Int?. I will leave onModeChangedResult alone. Calling sites that assign the properties one by one could move to the new call, so that still needs a look. A test should set the three lambdas through the new call and confirm that a scan result, a mode change and a gallery result each reach the matching lambda.